In the other-education block of the step-2 registration form, a single server-supplied field with no type stops the whole form from being built. Every field after it stays hidden, and the extra fields are never added. A second problem is that any field arriving without a label shows the literal word "null" as its hint. The wanted behaviour is that an untyped field is simply ignored while the rest of the block still builds, and that a missing label leaves the hint empty. The university and work-experience blocks and the top-level phone, country and gender fields need the same treatment.

In AddOtherEducationView, setData walks the Step2Model values. When a value has a null getType(), it returns from the method. The existing comment says this also skips the extra fields that are built after the loop, so one malformed entry can leave most of the block hidden. Inside the loop, each branch keys on the field name, using the `"" + value.getName()` trick so a null name cannot throw. Each branch sets the hint with `"" + value.getLabel()`. That avoids an exception, but a null label turns into the visible text "null". The branches cover other_institution, other_degree, other_major, other_location, other_start_date and other_end_date.

For the type check, I'll change the `return` to `continue`. A null type then skips only that value, and later values and the extra fields still get built. I considered wrapping the loop body in an if instead, but `continue` keeps the structure flat. I'll update the comment to say untyped values are skipped. The comment about the title currently mentions an early return, so it needs rewording. The title's visibility is still set inside the loop, on the first value that has a non-null type. With no values at all, or with every value untyped, the title keeps the layout's default visibility.

For the hints, I'll use `Objects.toString(value.getLabel(), "")`, which gives an empty hint when the label is null. That needs an import of java.util.Objects. I'm deliberately leaving setText on the `"" + getDefault_value()` pattern. A null default still shows "null" as text, and changing that would affect what gets saved, which is beyond this task. The null-name concatenation also stays, since it only feeds an equals check. I should confirm that Objects.toString is available at the project's minSdk; it is API 19, so it probably is. AddEducationView and AddWorksView get the same two fixes, and the phone, country and gender fields in Step2RegistrationActivity get the hint fix, so they stay consistent. Any other views that use the same pattern still need a look.

Tests should build the view with a value list that has a null-type entry in the middle. They should assert that later fields such as other_end_date become visible and that the extra fields are still added. Another case: a recognised name with a null label should give an empty hint, never "null". A case where every value is untyped should leave the title at its default visibility while still adding the extra fields. A non-null label must still pass through to the hint unchanged.